The base fragment exposes its fragment-scoped MainViewModel as a public property named `viewModel`. Concrete fragments, such as the audio book screens, want their own screen view model under that natural name, but the inherited property gets in the way. The base one should move to a distinct name so subclasses can declare `viewModel` freely, with unchanged behaviour.

Right now BaseFragment declares `val viewModel: MainViewModel by viewModels()`, scoped to the fragment itself. Any subclass that wants a `viewModel` of another type, for example the audio book player or listen view models, probably cannot do it. Kotlin rejects a second property with the same name, and the base one is neither open nor typed to allow an override. Renaming every subclass's property would scatter odd names across many screens. Making the base property open would still clash on type. The simpler fix is to give the base property a specific name, `mainViewModel`, which also says what it holds.

Inside this class, only the name changes. `updateThemeStatusBar` still runs `with(...)` on it to read `themePrefs.background`. The screen-capture check still reads `configPref.sharedPref` for "KEY_ALLOW_SCREEN_CAPTURE", defaulting to false, and still sets FLAG_SECURE when that is not true. Subclasses that currently use the inherited `viewModel` to mean MainViewModel still need a look and an update, or they break or quietly bind to the wrong object. A test should confirm that the audio player view models behave as expected in their fragments and that the status bar and secure-flag behaviour stay the same.